Report resources whose file names contain a plus sign or a space do not resolve. A '+' in an Axis URI path is decoded into a space, so a file like "Q1+Q2.spv" isn't found, and file URIs with literal spaces fail to parse. Both should resolve to the real file.

Right now the Axis URI path goes through URLDecoder.decode before it is handed to resourcePath.setValue. That is right for "%20", but URLDecoder follows form-encoding rules, so it also turns a literal '+' into a space. That is wrong for a path, where '+' is an ordinary character. I'll escape every '+' to "%2B" before decoding, so it comes back out as '+' and "%20" still decodes to a space. That is less work than writing a custom decoder or swapping decoding libraries, and it keeps the existing catch for UnsupportedEncodingException.

Separately, new java.net.URI(uri) throws on an unescaped space. So before building the URI I'll replace each space with "%20", and new File(javaUri) then gets a valid file URI. Other illegal characters are left as they are. Tests should cover "a+b.spv", "a%20b.spv", and a file URI with literal spaces that points at an existing file.